The P50X protocol method that fetches locomotive events (speed, direction, functions) is called readTurnoutEvents, and its buffer is called turnoutEvents. In the session, the caller is called processFeedback, and the event-loop comment also speaks of "turnout events". Turnouts are handled elsewhere, so these names mislead anyone reading or extending the event loop. The names should say what the code actually handles: loco events.

The method sends OpCode.EVTLOK and decodes each record into a VehicleInfo. It takes the 14-bit address from the low bits, the direction from bit 0x8000, and a FunctionSet from the flag bytes. The doc comment already says it returns locomotive speed, direction and control functions. Yet the method is named readTurnoutEvents, and its reused ArrayBuilder is named turnoutEvents. In StationSession, processFeedback calls it when bit 0x1 is set and vehicles exist. Right next to it are processSensors and refreshSensors, which handle real feedback and turnout states. So both "feedback" and "turnout" are wrong names there.

This is a pure rename, and behaviour stays the same. I'm renaming the method to readLocoEvents, the builder to locoEvents, and processFeedback to processLocoEvents. I'm also updating the bit-1 comment. I'm not splitting the code or adding an alias, because a deprecated alias would keep the wrong name alive. readTurnoutEvents is public, so any other callers or mocks across the project still need a look and must be updated. No new test is needed for behaviour. Existing tests that call the method by its old name should compile against the new name, and they should still pin down address, direction and functions.